The search result tabs (practice, system, question, live, record, and probably others) are hard to read. Each one keeps its rows in a list field called `bean` and names the incoming results `b`, so a single name covers a whole list and a one-letter local hides what it holds. Each also builds its list divider with a bare `1` for the orientation, which says nothing to a reader. I want the names and the divider setup to say what they mean, consistently across the tabs, with no change in behaviour.

Right now SearchPracticeFragment creates an ArrayList in initView and stores it in `bean`. It hands that same instance to SearchAdapter and fills it in place in handleEventMsg. When a SEARCH_RESULT message arrives, the handler casts msg.obj to a List of SeachBean in a local `b`. On API 24 and up it clears `bean`, keeps the items whose getResourceTypeEnum is 4, and toggles the empty view by whether any rows are left. The divider is built with `new ListDividerDecoration(mContext, 1)`. The `1` is probably an orientation meant to match LinearLayoutManager.VERTICAL, which is 1, so writing the constant should give the same value. I still need to check that ListDividerDecoration reads that argument as an orientation.

I'm renaming the field to `beans` and the local to `results`. The field has to stay mutated in place and must not be reassigned, because the adapter holds that same reference. Renaming is safer than replacing the list, which would break that link. The same edit goes into SearchSystemFragment, SearchQuestionFragment, SearchLiveFragment and SearchRecordFragment, each keeping its own type filter (5, 3, 2, and whatever Record uses). I should search for any other tab, and any subclass or reflection that touches a field named `bean`.

The edge cases stay as they are. Below API 24 the list and empty view keep their old state. The `beans!=null` check is redundant after initView, but I'm leaving it alone. A test should confirm that results typed 4, 3, 4 still give two rows, that an empty filter result shows the empty view, and that the adapter's list is still the same instance after a refresh.